Our Groupie item classes override base-class methods called b, i, j and k. Those names say nothing about what each method does, so the item code is hard to read and to review. These overrides should use the proper bind, getId, getLayout and unbind names across the item classes.

Every item subclasses b_2 and overrides b(viewHolder, position) to look up views and fill them in. It overrides i() to return a Long id built from a hash, such as stateName in MacrosItem, and j() to return the layout resource. EntryItemRow also overrides k(holder) to clear its text watchers. From the bodies, b is bind, i is getId, j is getLayout and k is unbind. ExerciseEntryButtonItem already takes GroupieViewHolder, so these are probably the Groupie Item methods.

I rename only the overrides and keep every body as it is. In MacrosItem that means bind, getId and getLayout. The same goes for the other items, including super.getId() in TimePickerItem and super.unbind in EntryItemRow. I still need to check that the base class really declares these names, or `override` will fail to compile. The classes b_2 and a_2 keep their unclear names for now. A build plus a simple check that each item still returns the same id and layout is enough to test this.